The shared player-transaction screen serves drafts and other transaction types, yet its view and presenter methods still carry "TopPlayers" in their names. This misleads anyone reading the draft code. The names should describe the generic behaviour, with no change in what the screen does.

The base presenter PlayerTransactionMainFragmentPresenterImpl and its view interface PlayerTransactionMainFragmentView were probably generalised from a top-players screen. Methods like setNoTopPlayersText, launchTopPlayersNegotiation, launchTopPlayersNegotiationDialog and fetchTopPlayers kept the old naming. DraftMainFragmentPresenterImpl extends the base presenter. It calls setNoTopPlayersText in two places: when the transaction list is empty, before starting the timer, and when it sets the waiting/countdown text for a mock or real draft. The behaviour is fine. Only the names are wrong for a draft.

I'm renaming these to setNoPlayersText, launchNegotiation, launchNegotiationDialog and fetchPlayerTransactions. I'm renaming rather than adding aliases, so there is one clear vocabulary. That means the interface, the abstract fragment's overrides, the base presenter and this draft presenter all have to change together, or the build breaks. Other subclasses or tests that call or mock the old names still need a look. Any test should only confirm the same view calls happen under the new names. The empty-list branch must still show the layer, set the text and start the timer.